Reading the device MAC address through DeviceUtils.getMacAddr turns Wi-Fi on whenever it is off. A read-only lookup should not change the user's radio state, so getting the address must leave Wi-Fi exactly as it was, and the unit test should check that.

Right now getMacAddr gets the WifiManager and reads getConnectionInfo into info. Then, if isWifiEnabled is false, it calls setWifiEnabled(true) before returning info.getMacAddress(). The comment admits this is a side effect that never affects the result, because info has already been read. So the enable call does nothing for the lookup and silently turns Wi-Fi on for the user. The fix is to drop that block and leave the rest alone. That includes the null check on wifi that guards getConnectionInfo. The comment also says a null WifiManager throws at that spot and ends up returning an empty string. Once the block is gone, a null manager should probably fall through the info null check instead, and I still need to look at what the method returns in that case.

The test in UtilsTest already disables Wi-Fi, sets the shadow MAC, and asserts the address comes back. Its check right after the address assertion currently asserts isWifiEnabled is true. That check has to flip to assertFalse so it pins down that the lookup leaves Wi-Fi off, and that needs the assertFalse import. While in DeviceUtils, I'll also destroy the throwaway WebView after reading its user-agent string.